The response handler in DownloadActivity that refreshes the list of types is hard to follow. The parsed response is named as if it were decrypted when it is only parsed JSON, and the step that empties the existing list takes a roundabout path. The code should read plainly and behave exactly as it does now.

Right now the handler builds a JSONObject from the response body and calls it `decrypted`. Nothing in the handler decrypts the response; it is just the parsed result, so `jsonResult` is the honest name. The clearing step copies `DownloadActivity.this.jenisList` into a local, and if that list is empty it reassigns the local to the very same field. Then it clears the local. Both branches point at the same list, so the size check does nothing, and it suggests a fallback that does not exist.

I'll clear `DownloadActivity.this.jenisList` directly and drop the local. This keeps the behaviour the same: the field's list is emptied before the new entries from the JSON array are added. I won't touch the decoded key lookups or the loop that builds each TypeItem. A test should pin down that a successful response replaces any earlier entries rather than appending to them, including when the list starts empty.